Paying a bill on the limit-pay screen needs one clear path from "pay request answered" to "bill paid". Once the server answers, the screen should go on according to the bill's pay type: Alipay with the signed order, WeChat with the prepay order, or the bank's card page. Alipay's own answer must be reported correctly: a completed payment returns the bill as paid to the caller, a user cancel shows "取消支付", and anything else shows "支付失败". Today this flow is hard to follow and check, and a wrong outcome means a bill shown unpaid, or paid when it is not.

The screen asks the server how to pay a bill, and the answer's content depends on `payLimit.getPay_type()`. For Alipay it is a signed order under `str_sign`. For WeChat it is the prepay order as JSON. For the bank it is a request that a separate web screen loads. The success path already exists in the screen: it puts `bill_id` into a result intent, sets `RESULT_OK` and finishes. That is probably what `onPaySuccess` does, or what it calls, and the WeChat result event probably reaches the same place.

I want each part of the flow to be a small named piece. The other screens in this set are moving to the same shape, with a `ResponseCallback` subclass nested as a static class that holds its activity. So the pay-request answer gets one callback. Its `onSuccess` switches on the pay type. Alipay goes to the background pay start with the signed string. WeChat goes to the WeChat start with the whole JSON. The bank case opens `CmbWebPayActivity` for a result with request code 2 and passes the data as `cmb_req_data`. `onFailure` shows the server's message in a toast, and `onStart` does nothing.

Alipay's `PayTask.pay` blocks until the user finishes in Alipay, so it cannot run on the main thread. A runnable does the pay call and posts the raw result string to the activity's handler as message 1. The handler is built on `Looper.getMainLooper()` explicitly, not on whatever looper the constructing thread has, so that toasts and `finish` always run on the main thread. It parses the string with `PayResult` and reads `getResultStatus`. 9000 counts as paid, 6001 as left by the user, and every other status as failed. It compares with `TextUtils.equals` so that a null status falls to the failure branch and does not throw. Any message other than 1 is ignored.

Anonymous inner classes would also work. But named static classes with an explicit activity field make the dependencies visible, and they let each piece be built and driven alone. The cost is that the outer class has to expose `payLimit`, `handler`, `onPaySuccess`, and the two start helpers to these nested classes. The code that sends the pay request and starts the Alipay thread then has to use these classes. I still need to check where `handler` is created and that it is a `PayHandler`.

There are a few edge cases. A pay type outside the three known strings falls through the switch and does nothing, so I should check which values the server actually sends. The bank screen's answer comes back through `onActivityResult` with request code 2, and that handling needs a look so a paid bank bill reaches the same success path. The caller on the installment screen opens this screen for a result and marks the bill paid on `RESULT_OK`, so the `bill_id` extra must stay as it is.

Tests should pin down the following. Status 9000 calls `onPaySuccess`, and the screen finishes with `RESULT_OK` and the right `bill_id`. 6001 shows the cancel toast and does not finish. Any other status, and a null result, show the failure toast. A message whose `what` is not 1 changes nothing. Each pay type sends the answer to the right place: `str_sign` to Alipay, the full JSON to WeChat, and the bank intent with `cmb_req_data` and request code 2.